When the saved ad file holds something that isn't a valid ad, such as an HTML page or JSON missing the image data, the head banner on the news tab does not hide cleanly. It should be hidden and cleared exactly as when the file can't be read.

In HeadView the banner is made visible, and then LinkApp.parseAdImage(adInfo) fills imgArr, which the loop walks with imgArr.size(). Since a null check is needed, parseAdImage can probably return null when the content doesn't parse. In that case the loop dereferences null, and the resulting NullPointerException escapes the IOException catch. The banner has already been set to VISIBLE, so it stays shown with nothing in it, or the tab fails outright. The catch block already does what I want: it sets layoutT2vAd to GONE and clears t2vAdvert's bitmap. So I throw an IOException right after parsing when imgArr is null, rather than copying the hide-and-clear code into a second branch. I also widen the catch comment to say it covers a failed parse as well as a failed read.

I'm not changing the empty-list case. In NewsTabsTest, headBannerHidesWithoutAnAd should cover "<html>" and a JSON ad entry without an image, alongside the existing blank and SVR_ERROR inputs, and assert GONE for each.